Fetching the profile portrait from the server and changing the nickname can fail quietly. If the avatar lookup is unsuccessful, the portrait URL is malformed, the download or decode fails, or the network call errors out, the caller's callback is never told. The same is true for nickname updates that the server rejects or that hit a transport error. The UI then waits forever or shows stale data with no message. Every failure path in these two operations should end in an error callback that carries a readable message. Streams opened during the download and the local save should also be closed even when an error occurs.

The portrait fetch in ServerAccountOperator asks the server for the avatar, and in onNext it checks the response. When the response is successful, it starts a plain Thread that opens a connection to the returned URL, decodes a Bitmap, caches it, writes a JPEG copy to a fixed local path, and posts onSuccess through handler. Most of the other branches only log. An unsuccessful avatar response, an empty avatar URL, a MalformedURLException, an IOException during the download, a null result from decodeStream, and the observer's own onError all stop without touching onCallback. The only failure that reaches the caller today is an IOException thrown while starting the request. setNickname has the same gap. Its onNext handles only the success case, and its onError only logs.

The cause is the same in every case: each failure branch is missing its onCallback.onError call. The MalformedURLException case is worse than silent. After the catch, url stays null and the code goes on to open a connection on it, so it should return right away. The "fail to get mAvator" branch also falls through into the download thread with no usable URL, so it should report the error and return.

Thread context matters here. onNext and onError of the observer probably run on the thread that already delivers success callbacks, and onSuccess in setNickname is called directly there. So I call onCallback.onError directly from those branches. Inside the download thread, though, the success path posts through handler, and errors raised there must be posted the same way. I'll add a small private helper that posts onError through handler with a message from HttpErrorCode.getErrorMsg. That avoids repeating the Runnable boilerplate in three places. For unsuccessful HTTP responses I read errorBody().string() and fall back to an empty string if reading it throws. Throwables from the observer's onError go through UnifiedErrorUtil.unifiedError, which matches how the code elsewhere probably turns throwables into messages. HttpErrorCode.getErrorMsg with an empty string should give a generic message, but that is worth a quick check.

While I'm in the download code I'll fix resource handling. Today inputStream.close() and conn.disconnect() run only on the happy path, and the BufferedOutputStream is closed only if compress and flush succeed. I'll close the input stream and disconnect in a finally block. bos gets hoisted so it can be closed in a finally with its own try/catch. A failure while writing the local copy still only logs and does not stop onSuccess, because the bitmap is already in memory. That matches the existing intent.

The comments that describe the current behaviour also need updating. These are the one saying a null decode reports nothing, the catch-block comment saying unsuccessful responses are ignored, and the setNickname Javadoc. Each should now say that these cases reach onError. No other file needs to change, as long as HttpErrorCode and UnifiedErrorUtil are already imported in this file.

Tests should pin down a few things. Each failure path yields exactly one onError and no onSuccess: a non-successful avatar response, an empty avatar URL, a malformed URL, an IOException on connect, an undecodable body, and an observer onError. For setNickname, a rejected response leaves mStrNickname unchanged and calls onError, and a transport error calls onError. The errors raised in the download thread should arrive through handler. A mock stream should show that it is closed, and the connection disconnected, even when decoding throws.